Null checks and equality tests in the composable lambdas go through the opaque helper `C1.i_2`, called as `e(...)` and `a(...)`, so readers have to guess what each call does. This shows up in LetterTileRow and in the record, settings and report screens. Each call should name its standard Kotlin intrinsic so the check is plain at a glance. Behaviour must stay the same.

Today the LetterTileRow lambdas begin by calling `C1.i_2.e(scope, "$this$FlowRow")`. That call probably guards against a null receiver, with the label used in the error message. Later the code tests `!C1.i_2.a(composer.O(), hash)` to decide whether `B.j_2.n` should record the composite key hash. The name `C1.i_2` is unclear. The call sites match the usual Kotlin intrinsics, though: a receiver check with a `$this$` label, a null-tolerant equality test, and an expression check carrying "getString(...)" in SettingsContent. So I'll point each call at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`.

I won't add a local alias, and I won't hand-write a `scope == null` throw. Using the fully qualified standard call keeps the wording consistent across files and keeps the exact semantics. That includes `areEqual` treating two nulls as equal. The argument order and the label strings stay as they are. The same rename has to reach RecordScreenLambda, SettingsContent, ReportContent and any other file still calling `C1.i_2`. A test should pin down three things. A null receiver still throws with the "$this$FlowRow" label. A map entry that is missing or null still counts as unselected. The hash update still runs only when `composer.O` is set or the stored value differs.